The USM user table code that converts between the XML configuration and the in-memory user vectors identifies SNMPv3 authentication and privacy protocols by bare integers: 20, 21 and 22 for no-auth, MD5 and SHA, and 51, 50 and 49 for no-privacy, DES and AES-128. Comments scattered through the file explain some of them. This is hard to read and easy to get wrong. The same numbers are also repeated in the request handlers. The goal is for every protocol check and conversion to refer to the protocol by name, with no change in behaviour.

Today the XML-to-vector listener decides how to treat each password and key column by comparing against raw numbers. For USMUSERAUTHPASSWORD and USMUSERAUTHKEY it checks whether the auth protocol is 20 and, if so, sets authKey to null. For USMUSERPRIVPASSWORD and USMUSERPRIVKEY it checks for 51 and sets privKey to null. When deriving a privacy key it compares the auth protocol against 22 to decide whether to truncate the key to its first 16 bytes. The helpers that map protocol strings to Integers and back also return and compare 20/21/22 and 49/50/51.

These values are not arbitrary. They have to match whatever the security provider and USMUserEntry expect. Readers can only tell what they mean from comments, and only some places carry a comment: "20 means no authentication" and "51 means no privacy". A reader who finds 49 next to 50 has to guess, and a typo such as 52 for 51 would compile without complaint.

USMUserEntry already exposes named constants: NO_AUTH, MD5_AUTH, SHA_AUTH, NO_PRIV, CBC_DES and CFB_AES_128. Those are what I want to compare against. The other way would be to declare private constants in this class, but that would just copy the numbers into a second place that could drift from the entry class. Referring to USMUserEntry ties the meaning to the type that actually consumes the value. Once the names say the same thing, the explanatory comments become redundant, so I'll drop them. The request handlers need the same treatment so the numbers disappear across the module. In UsmUserTableRequestHandler that covers both getTable(3) calls, which become USM_SECURITY_MODEL, the protocol validation in setAuthProtocol and setPrivProtocol, and both mapping methods. In UsmUserRequestHandler, case 1 in its switch becomes USMUSERSPINLOCK.

Behaviour must stay identical, so the constants have to hold exactly the old numbers. NO_AUTH must be 20, MD5_AUTH 21 and SHA_AUTH 22. NO_PRIV must be 51, CBC_DES 50 and CFB_AES_128 49. Those values are worth a quick confirmation in USMUserEntry before I trust the substitution. The switch in getProtocolOID also requires them to be compile-time constants, meaning static final primitives, or it won't compile.

Some logic stays as it is. The empty-string checks on the password columns are unchanged. The fallbacks are unchanged too: any string without "MD5" or "SHA" still maps to no-auth, and any string without "CBC_DES" or "CFB_AES_128" still maps to no-privacy. The reverse mappings still default to "NO_AUTH" and "NO_PRIV". I'm keeping the new Integer(...) wrappers as they are. Switching to Integer.valueOf would be a separate cleanup and has nothing to do with naming.

A test should load an XML user definition for each combination of auth and privacy protocol and check three things. First, the Integers produced for the protocol strings equal the USMUserEntry constants. Second, authKey is null under no-auth and privKey is null under no-privacy. Third, with SHA auth the derived privacy key is truncated to 16 bytes. Converting back to strings should give "MD5_AUTH", "SHA_AUTH", "NO_AUTH", "CBC_DES", "CFB_AES_128" and "NO_PRIV" as before.